StateButton has two styling bugs. When a dialog or anything else takes the window's focus, a disabled button loses its disabled colours. A dashed stroke also ignores its gap setting. The disabled look should depend only on the enabled state, and dashes should use the gap that was configured.

stateSets[3] is meant to match the disabled state, but it is built on android.R.attr.state_window_focused. So the disabled colours only apply while the window has focus. Once a dialog takes focus, the disabled background and text colour drop away. The current test works around this by calling windowFocusChanged(true) and carrying a comment about needing focus. The real condition is the negated state_enabled, so I make stateSets[3] that. Its position in the list stays the same. I keep the focus call in the test's setup, drop the comment, and add a check that after windowFocusChanged(false) the disabled background and text colour remain.

The second bug is a copy-paste slip. dashGap is read from sbStrokeDashWidth, so the gap always equals the dash width. It should read sbStrokeDashGap. A dash width of 0 still gives a solid stroke.

To pin this down, I render the background into a native-graphics bitmap with a 4px dash and a 20px gap. Then I check that the top edge is inked at x 4, transparent at x 12, and inked again at x 28.